The download code and the photo-copy code both open an input and an output stream, copy between them, and then close them by hand, each relying on its own private quiet-close helper when something fails. The cleanup is duplicated and easy to get wrong: the stream order, the null checks and the success and failure paths must all be kept in step by hand. I want both copy routines to release their streams reliably on every path, without per-class helpers, and with unchanged download and photo-import behaviour.

In DownloadManager the thread opens the connection and reads the content length. It then assigns the input stream and a FileOutputStream on the ".tmp" file to variables declared outside the try. It copies in 8192-byte chunks and posts percent updates scaled to 99. On success it closes out and then in explicitly, renames the temp file and posts 100. On any exception the catch logs, calls closeQuietly on both streams and disconnects the connection. PhotoManager.addCopy has the same shape, plus a finally that quietly closes again, and it adds the PhotoItem inside the try.

I want to scope both streams in a try-with-resources, so the compiler guarantees they close in reverse order on normal exit and on exceptions. Then both closeQuietly helpers and the Closeable imports can go. In the download, the nested try must end before renameTo, so the temp file is closed before it is renamed, as it is now. The outer catch keeps its logging and conn.disconnect(). A failing close now reaches that catch, and a close error that follows a copy failure is attached to it as suppressed instead of silently swallowed. In addCopy I move items.add after the try and return from the catch, so an item is added only after both streams have closed cleanly. A null from openInputStream still fails inside the loop and is caught.

Try-with-resources on Android probably depends on minSdk or desugaring, so that setting still needs a look. Tests should pin down three things. A stream that fails partway leaves both streams closed, no rename and no 100 callback. A successful download renames the file and posts 100. A failed photo copy adds no item.